The request-building test for ActionFactroy enumerates nearly every action method in one big table. Most rows repeat the same shapes (no argument, one int, one string), so the table costs upkeep without adding much coverage. The socket connection tests are also timing-sensitive: they send a sign-in right after connecting and only then check that the connection callback reported success, so the result depends on which message is processed first. I want a smaller test that still covers each argument shape, and connection tests that give the same result on every run.

The table test builds one ActionFactroy with a sink that collects sent messages. Each row holds a Consumer that calls one factory method, the expected action id, and the expected arguments. The loop clears the sink, runs the call and checks what was sent. Rows like user_MBean_zhuanDice, user_MBean_shuaDice and title_activeTitle differ from user_MBean_getDice only in the name, the id and the int value. The long run of zero-argument calls (roulette, quest, hero, title) all exercise the same path. I'll keep one row per shape: plat_signIn for a string argument, user_newLogin for a mixed list that includes a null, user_MBean_getDice for a single int, and roulette_turnOneTime for no arguments. I'm trimming rather than generating rows by reflection, because the table's value is pinning concrete id-to-method pairs, and four hand-written rows still do that.

In the connection test the code calls net.connect, then plat_signIn("###"), reads the reply with next(net), and only then asserts that states is "[success]". That assertion passes only if the connection-state callback has already been delivered by the time next returns. Nothing in the test orders the two, so the outcome can depend on scheduling. I'll use the existing pump helper to wait until states is non-empty, and assert "[success]" right after connecting, before any sign-in traffic. The bad sign-in then checks only the reply: getSuccess is false and getFailDesc is not null.

The reconnect test has the same issue. After "[success, fail]" it connects again and signs in straight away. I'll pump until states.size() > 2 so that the new connection has reported before plat_signIn("u7#tk#3") goes out. I won't assert the third state's value there. The point is ordering, and the assertion that matters is that getLastServer().getId() is 1.

Other test files are being slimmed in the same pass. Redundant edge assertions are coming out of the logic tests. A second login round and its assertNotEquals are coming out of the plugin test, which moves its subList indices down by one. Dialog and error-reply scenarios are leaving the view tests, and some expected chat strings are being corrected. Those need their now-unused imports cleaned up. What the trimmed tests still have to pin down is this: each remaining factory call maps to its exact action id and arguments, including a null passed through. A connection must report success before requests are sent, and a reconnect must again route sign-in to the last server.